Several names in the compliance and EOL test code, and in the compliance checker and policy utility, say the wrong thing about what they hold. In the compliance policy test, the wait helper takes an int called `devices`, while a test in the same class uses `devices` for a temporary folder. A local called `remediation` is really a SQL query string. Readers have to stop and work out what each name means. I want these names to state their role plainly, so the tests read clearly and nobody mixes up a count with a folder or a query with a result. Behaviour must not change.

In the compliance policy test, `awaitCheck(Long policyId, int devices)` polls until `checkedDevices(policyId)` reaches that number and `NCMComplianceChecker.isComplianceCheckInProgress` goes false. It gives up after 150 loops of 200 ms, then asserts the count. The remediation test also uses `devices`, there the temporary folder whose root path it passes as `ncm.devices.dir`. So the same name means an integer in one place and a folder in the other. I plan to rename the parameter to `deviceCount`. In the same test, the local `remediation` holds the SELECT that joins `IS_REMEDIATION_EXECUTED` and `IS_REMEDIATION_PENDING`. It gets compared with strings like "FALSE TRUE", which makes it look like the expected value, so it becomes `remediationQuery`.

I'm using the same convention in the related files. The EOL sync test's `PRODUCT`, `STATUS` and local `status` also hold queries, so they gain a `_QUERY` or `Query` suffix. In the checker, `ACTIVE_EXECUTORS` maps a policy to a list of `NCMComplianceExecutionContext`, not to executors, so it becomes `ACTIVE_EXECUTION_CONTEXTS`. The comment in the submit path that names the map has to change with it. `setPolicyIds` takes a parameter called `complianceIds` that it adds to `this.policyIds`; naming it `policyIds` matches the field and the setter. In `NCMCompliancePolicyUtil`, the `JSONObject obj` that `treeNodeCompStatusUpdateHelper` walks is a tree node, so it becomes `node`. I'm renaming only and not restructuring anything. The loop bounds, sleeps, assertions and map operations stay exactly as they are.

Every reference has to move with its name. For the checker map, that means the stop path, `isComplianceCheckInProgress`, register, and cleanup, which I still need to read through to the end. I'll grep for leftover uses of the old names. The map is private and the setter keeps its signature, so no other code should be affected, though that is worth checking. No new test is needed. The existing compliance and EOL tests passing unchanged is what shows the renames kept behaviour the same.